Click handling for buttons like the snackbar's "Retry" and the easyview refresh buttons is spread across separate inline listeners, one per call site. These buttons should go through one shared click listener that routes by case, while each button behaves exactly as it does now.

Today `showSnackbar`'s helper in `ViewUtils` adds the "Retry" action only when a callback is given, wiring it with an inline lambda that calls the callback. The two easyview refresh buttons are moving to a shared dispatcher built from the callback and a case number: 0 for network error and 1 for data empty. The snackbar becomes case 2, which is the last case. Keeping the lambda here would leave this one site outside the shared scheme, so I'm converting it too.

The dispatcher needs a static target that takes the callback and the clicked view. So I'm adding a `@JvmStatic` function on `ViewUtils` that ignores the view and runs the action once. The null-callback path must stay unchanged: no Retry button at all. I still need to check that the dispatcher's case 2 actually calls this function. A test should pin down two things: tapping Retry runs the action exactly once, and a snackbar built without a callback shows no action.